The date and time picker listeners, along with the compose restart lambdas, type their callbacks with the project's own function, lambda and unit wrappers. These should use the standard Kotlin function, lambda and Unit types so callbacks coming from Kotlin code plug in directly.

Right now DatePickerListener stores its onDateAndHourSelected callback as the project's Func1 type, checks it with t81.i0, and passes it on to a TimePickerListener constructor. That constructor also takes a Func1. The compose lambdas implement Func1 or Func2, extend AbstractLambda and return UnitValue.INSTANCE. Callers that already hold a kotlin.jvm.functions.Function1 do not match these signatures. The cleanest fix is to move the whole chain onto Function1, Function2, Function0, kotlin.jvm.internal.Lambda and Unit. Adding adapters between the two families would only double the number of types.

This file only needs its import and two declarations retyped. TimePickerListener's field and constructor have to change too, because DatePickerListener hands the callback straight to it. Whatever constructs DatePickerListener probably passes a Func1 and still needs a look. The argument order passed to TimePickerDialog stays the same. A test should check that picking a date and then a time still invokes the callback exactly once with the chosen values.